In season, a new level is supposed to hang spider webs between matching wall pieces, but nothing in the season tests covers this. Only the wall textures and models are checked, and those follow the real date. I want a test showing that, when the season is on, a known maze gets a web at a known tile, whatever today's date is. That way the feature can't break unnoticed.

SeasonTest currently starts the app and compares texture slots against the job's date rule: seasonal from 24 October to 2 November, normal otherwise. The JDK calendar reads the real clock, and Robolectric's clock shadows do not reach it. Because of that, a test that relied on the date would assert webs on only a few days a year. So instead of trying to fake the clock, I call startApp() and then set game.seasonState to 1 myself, which is the state the start would set in season. I do this before a level is built, so the web placement sees it. I'll add a sentence to the class comment saying the webs are checked this way.

The test selects entry 3 of the sp_mapas Spinner, which is probably mapa2.map, the maze I understand to contain one web. It calls idle() so the selection settles, clicks cocoRojo to start, and waits until currentLayout is layout_xogo and gameState.running is true. It then reads the behaviors of board.grid[7][8]. I check the last entry rather than the first because the web is probably added on top of whatever else occupies that tile. Its type must be 29, which I take to be the web actor's type; that is worth confirming against the actor definitions. I also still need to confirm that grid[7][8] is where the web lands in that map, and that the start does not overwrite seasonState before the level is built. The test needs the Spinner and ArrayList imports.